When a forced pickup address on a call line is saved without a street number, as in "MARKET SQUARE,,C,CENTRE", the pickup comes back with its fields shifted: the region lands in the street number and the area name lands in the region. Each comma-separated field should be read from its own position, with empty fields left blank, so callers see the correct pickup address.

In modifyForcedPickup the forced address is read with a StringTokenizer on ",". The tokenizer skips empty tokens, so consecutive commas collapse. For "MARKET SQUARE,,C,CENTRE" the second token is "C" and the third is "CENTRE", so streetNr and regionAbbreviation each take the value meant for the next field, and areaName stays empty. The existing comment also notes that an empty or all-comma string throws NoSuchElementException on the first nextToken call.

I'll use forcedAddress.split(",", -1) and index the parts, guarding each one after the first with a length check. The -1 limit keeps empty parts, including trailing ones, so position always matches meaning. An empty string then gives one empty part, so streetName becomes "" instead of throwing. A null forcedAddress still fails as it does today. Tokenizing with returnDelims=true would also work, but it needs more bookkeeping for no gain. The comment should say why split is used. A test should store "MARKET SQUARE,,C,CENTRE" as FORCED_ADDRESS and look up the caller's CLI info. It should then check that the pickup has street "MARKET SQUARE", an empty number, region "C" and area "CENTRE".